Opening the My Account screen crashes for a user who has no saved NICs. Nothing is stored for their NICs, points or aliases, so the screen fails on load instead of opening. A user without any NICs should reach the screen normally and see no NICs, no points and no aliases. A crash there blocks a basic part of the app for new or empty accounts.

The screen reads three stored strings (loadNics, loadPointsNics, loadAlias) and parses each with Gson into a list using the NicListTypeToken-style types. Each result goes straight into ObjectUtils.checkNotNullExpressionValue and is then cast to a List and assigned to nicsList, pointsList and the alias list. The existing comment already names the cause: when the stored string is empty, Gson returns null, and the not-null check throws. A user with no NICs has exactly that empty value, so the screen crashes.

I want "nothing stored" to mean "no entries," so right after each fromJson call I replace a null result with CollectionsKt.emptyList(). The not-null checks and casts then stay as they are. I would rather not guard the raw strings before parsing, because a null result is what actually breaks, and any input that makes Gson give null gets the same handling. I also keep the check instead of deleting it. The three parses are independent, so each needs its own fallback, or the points or alias list would still crash. The empty list is immutable, so any later code that adds to these lists needs a look. A test should load the screen with empty stored values for all three and confirm it opens with empty lists, and a populated case should still parse normally.